The tests for the subscription payment polling only cover well-formed answers that carry a transaction token and differ just in status or HTTP code. Three situations are not covered: an answer with no token, an answer body that is not JSON at all, and polling that keeps getting a pending status until the time limit runs out. We want tests that say what happens in each case. A tokenless successful answer should still complete. An unreadable answer should fail. A poll that stays pending should end in failure once the limit passes. That way these paths cannot change without anyone noticing.

Today the test has one helper, pollTwice. It stubs SubsReconNetworkRequest with a fixed JSON body that always includes transactionToken, transactionId, paymentMode and the given status. It then starts a SubsPaymentVerificationDAO on a direct executor, with a limit argument of 10. Finally it idles the main looper for five seconds. The listener appends a word per callback to calls, such as "fail ". Because the body and the idle time are hard-coded, the helper cannot feed a malformed or tokenless body, and it cannot run the clock far enough to reach the limit.

I plan to pull the body and the idle duration out into a more general helper. pollTwice will stay as a thin wrapper around it, so the existing tests read the same. The new tests cover three cases. A 200 answer that lacks transactionToken but says SUCCESS must give "complete ". A 200 answer of "not json" must give exactly "fail ". A run that keeps answering PENDING, followed by ten more minutes on the looper, must finish with a pending report and then a fail.

For the timeout case I avoid an exact string. Over ten minutes the number of pending callbacks depends on the tick schedule inside the DAO, and pinning that count would make the test brittle. Checking that calls ends with "pending fail " states the real contract: it was pending, and then it failed because time ran out. That needs assertTrue, which has to be imported. Between the unreadable-answer phase and the timeout phase I clear calls, so the tail check only sees the second run. If the DAO currently drops a tokenless answer or throws on bad JSON instead of reporting failure, that needs a look in the DAO itself.